When a credit card is added or updated, any failure inside the background work can crash the app or go unnoticed. That work loads the login token from the database, builds the request and sends it through the synchronization service. The existing error logging never catches these failures. Add and update should log such errors and report them to Crashlytics, the same way synchronous errors are already handled.

Both the add and update paths in ConnectionStepsViewModel wrap their work in a try/catch. That catch logs "Post Credit Card (Add) error" or "(Update) error" through AppLogger, and for the add path at least it records the exception in FirebaseCrashlytics. The real work runs inside CoroutineScope(Dispatchers.IO).launch: reading token2 via db.getDao().loadLoginResult().token, building the credit card model, and calling synchronizationService.fetchCreditCards. The launch call returns at once, so the outer try only covers scheduling the coroutine. An exception thrown later on the IO thread escapes that catch. Because this scope has no handler, it probably goes to the default uncaught handler and takes the app down. Likely causes are a missing login result, an encryption failure or a fetch error.

I'll put a try/catch inside each launched block so it surrounds the whole body. It will log with the same message prefixes and record to Crashlytics, matching the outer handler. A CoroutineExceptionHandler on the scope is an alternative, but it would change both call sites' scope setup and separate the messages from their context. An inline catch keeps the add and update wording distinct. Catching Exception also swallows CancellationException, which is fine here because this fire-and-forget scope is never cancelled. A test should make loadLoginResult throw and then check that no crash happens and that the error is logged and recorded.